Request codes for startActivityForResult are bare numbers scattered across several fragments. The group-creation screen uses 990 for the camera, 991 for the album and 999 for the crop, and the profile screens use their own numbers, some of them the same. The same number has to be typed where an activity is launched and again in onActivityResult, so a typo or a later edit can quietly break routing of results with no compiler error. I want these codes defined once, under readable names, and every launch and result branch to use the shared names.

In the group-creation fragment, the action sheet launches the camera with request code 990 and the album picker with 991. startPhotoZoom launches the crop intent with 999. onActivityResult only acts on RESULT_OK. It then routes 990 to startPhotoZoom on the captured file at size 480, 999 to uploadImage on the cropped file, and 991 to startPhotoZoom on the picked URI when data is not null. The profile-completion and personal-info fragments follow the same pattern with their own literals: 1325, 1327, 1329, 1333, 1354 and 3245, plus reuse of 991 and 999. Nothing ties a launch site to its case label except the programmer typing the same digits twice.

I plan to move every code into one shared set of named constants in the existing constant package. I'll reference them by name at both the launch and the case label in all three fragments: TAKE_PHOTO, GET_PHOTO_FROM_ALBUM and CORP_IMAGE for the image flow, and REQUEST_GET_NICKNAME, REQUEST_GET_NAME, REQUEST_GET_SEX, REQUEST_CHOOSE_AREA, REQUEST_GET_MOBILE and REQUEST_GOTO_ADDRESSLIST for the profile fields. Because switch case labels must be compile-time constants, these have to be static final ints, not values computed at runtime or an enum. I'd rather not give each fragment its own private constants. The album and crop codes are used in more than one screen, and one definition keeps them from drifting apart.

I intend to keep the numeric values the same as the current literals. That way no behaviour changes. It matters most in places where a fragment launches through getActivity() while the result comes back elsewhere, because anything else matching on the raw number would keep working. Within any one screen the codes must stay distinct, and a sweep of the other activities that still compare against literals probably needs a look. Several comments, including one in this fragment about 1325, still cite the old numbers and will need to be rewritten so they don't mislead.

A test should check three things. Each launch and its matching branch use the same constant. A camera result leads to a crop, a crop result leads to an upload, and an album result with data leads to a crop. No two codes handled by the same onActivityResult share a value.